The profile stats updater and the other listeners call a null-check helper through an unclear package and short method name, `p.p.c.Intrinsics.e` (and `g_2.e` in places). This makes them hard to read and keeps them off the standard Kotlin runtime. The calls should use the standard Kotlin intrinsics so the code is readable and consistent.

ProfileStatsUpdater imports `p.p.c.Intrinsics` and calls `Intrinsics.e(profileActivity, "this$0")` before copying counts and the bio into the activity's text views. That call is only a parameter null check. Its package and name say nothing about what it does, and sibling listeners call the same check through yet another name, `g_2.e`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The argument order and the "this$0" label stay as they are, and nothing else in `run()` changes. That should keep the behaviour the same, assuming `e` really is that check.

The same swap has to happen in every listener and runnable that uses either helper. I'm also moving the related `j.f.*` and `h.n.b.e` types over to their named counterparts. A test should confirm that the updater still fills `followersText` and the other fields from the response. It should also confirm that running the updater with a null activity still fails fast.